The login, security and welcome view models in the Koin view-model module are still built inline, passing named arguments such as dispatcher, router and errorFactory to each constructor. These calls no longer match how the view models are created elsewhere, and none of them uses the definition parameters passed in at resolution time. Trust-new-device needs a user session from those parameters. Each of these definitions should build its view model the same way the matching factory already does, so the module compiles again and navigation arguments reach the view models that need them.

Right now the module builds WelcomeViewModel, LockedViewModel, LoginNavigatorViewModel, LoginViewModel, ForgotPasswordViewModel, NewDeviceViewModel, TrustNewDeviceViewModel, SetupBiometricsViewModel, NotAllowedViewModel and FrozenAccountViewModel directly, resolving each constructor argument with get(). The factory objects for several of these, such as LockedViewModelFactory, LoginNavigatorViewModelFactory, SetupBiometricsViewModelFactory, notAllowedViewModelFactory and frozenAccountsViewModelFactory, call a no-argument constructor. So the inline named arguments probably no longer fit the real constructors. The inline form also drops the definition parameters completely. TrustNewDeviceViewModelFactory reads a Destination from params.component1() and takes a UserSession from it, and the inline form has nowhere to get that value.

I could fix the inline constructor calls one by one. That would keep two places that know how each view model is built, and it still would not handle the parameter-driven case. Handing the Koin scope and the lambda's parameters (this, it) to the existing factories gives one construction path per view model. At the same time the factories need their parameter type changed from the unclear i2.a.c.j.a to DefinitionParameters, so the call sites type-check. ViewModelLambda should hand its Destination over through parametersOf, which matches what TrustNewDeviceViewModelFactory expects as its first component. The two top-level vals keep their lower-case names at the call sites. The frozen-account one is spelled frozenAccountsViewModelFactory, with an s, and I have to use that exact name.

Edge cases: the trust-new-device factory throws a NullPointerException if the current argument is not a UserSession, and it moves args.index forward as it reads. The no-argument factories leave the cursor where it is. The comment about emailFormatValidationUtility above the login definition now describes something the module no longer wires directly, so I should check whether it still holds. For tests, I want a module check that resolves each of these view models. For trust-new-device, a test should resolve it with a Destination holding a UserSession and confirm that a missing or wrong-typed value fails loudly.